The profile action buttons, like several other screens, draw their icons through a helper called `y.n1_2.a`, whose name says nothing about what it does. Image drawing should go through the standard Compose foundation `Image` call, so readers can tell what is being drawn and the call sites read the same everywhere.

In `ProfileActions`, the message button currently draws `ic_message_profile` with content description "Message" by calling `n1_2.a` from package `y`. The arguments are a painter from `cl.j_2.G`, the description, and then null modifier, alignment and content scale, alpha 0.0F, a null color filter, the composer, and the flag ints 56 and 124. That parameter order matches `androidx.compose.foundation.ImageKt.Image`, so `n1_2.a` is probably just an opaque alias for it. I will switch the import to `ImageKt` and call `ImageKt.Image` with exactly the same arguments. The changed and default flags must not change, or the defaults would resolve differently.

The same swap is needed in the other screens that use this helper: `PostCard`, `EmptyMessagesKt`, `LoyaltyTaskList`, `LoyaltyScreen`, `FollowComponents`, `GarroTorSheetKt`, `NotificationsEmptyStateKt` and `PostComposablesKt`. Some files still import `y.t`, which is unrelated and stays. I still need to check whether anything else in the project calls `n1_2.a`. A screenshot or UI test should confirm that the message icon and its "Message" description render unchanged.